When a download is requested for a track that is already cached, or the request cannot proceed, AudioCacheService stays in the foreground with its download notification showing indefinitely. The service should leave the foreground when no download is actually started, so users are not left with a stale notification.

In this method, activeDownloadCount is incremented and startForeground is called before the URI and storage are checked, because a service started with startForegroundService has to enter the foreground right away. There are two exits where nothing is downloaded. One is the already-cached branch, which broadcasts the cached path and returns true. The other is the fall-through where bSuccess stays false, for example a null cacheMap, an empty URI, or storage that cannot be used. Neither exit gives the count back, so the notification never goes away and the count drifts upward.

I'll decrement at both exits and call stopForeground(true) only when the count reaches zero. That way a download that is genuinely in flight keeps the notification. The decrement on the failure path is guarded by !bSuccess so a started download still owns its slot. Probably that slot is released when the download finishes, but I should confirm that. A test should request the same URL twice, run the first request through, and assert that isForegroundStopped is true after the second.